The image-loading helper in the shared library lives in a package named `c` and has a single-letter class name `c`. Activities that hold it, such as `NoThemeBaseActity`, are hard to read. The helper and its related `ImageTransform` should sit in a descriptively named image package under a clear class name, and behaviour should not change.

Right now `NoThemeBaseActity` imports `com.always.library.c.c`, declares its protected `imageManager` field with that type, and builds it with `new c(this)` in `onCreate`, before the early-return path for an instance that is being brought to the front. The field is already named `imageManager`, so the intent is clear, but the type name tells a reader nothing. Other classes pull `ImageTransform` from the same `c` package. I am moving both into `com.always.library.image` and naming the manager `ImageManager`. A typealias or wrapper subclass would keep the opaque name alive, so I rename the class itself. Construction still takes the activity as its context, and the field stays protected under the same name, so subclasses keep working without edits.

The rename crosses files. Every import of `com.always.library.c.*` needs updating, including the one for `ImageTransform` in the banner-using class. Any subclass or other code that refers to the type `c` by name also needs a look. The library's own references and any keep rules that mention the old package probably need the same treatment. Behaviour should not change, so no new test is needed. A clean build of all modules is the real check, together with a quick run showing that images still load in an activity that extends this base.